The account view interface names its callbacks after generic UI actions that don't match what they mean. `hideLoading` actually signals that the SMS code was sent. `showRetry` means a bind-state check has started. `showSelect` and `showEmpty` mean the phone is already bound or not bound. `showHint` carries a captcha URL, not a hint. This misleads anyone implementing or calling the interface. Rename these callbacks to describe the events they represent. Behaviour stays exactly the same.

`AccountBaseView` declares five callbacks whose names describe UI gestures rather than events. `AccountStatusCallback` calls `showRetry` in `onStart`, then `showSelect` when status is 1 and `showEmpty` when status is 0. `AccountCallback` calls `hideLoading` when the result code is 0, and `showHint(message)` when the code is 1 or 2. In `PhoneInputPage`, that `hideLoading` override does not just hide a spinner. It dismisses loading and shows the "验证码已经发送到您的手机" notice. `showHint` receives a value it calls a token, which it passes into `VerifyCodePage`. The names invite misuse. Someone calling `hideLoading` to close a spinner would trigger an SMS notice instead.

I'm renaming the five methods to event names: `onCodeSent`, `onBindStateCheckStart`, `onPhoneBound`, `onPhoneNotBound` and `onCaptchaRequired(String captchaUrl)`. I'm also changing the parameter name in `PhoneInputPage`, so the value handed to `VerifyCodePage` reads as a captcha URL. `showError`, `showWarning` and `showLoading` already say what they do, so they stay as they are. I'm renaming rather than adding new methods alongside the old ones. Keeping both would leave the misleading names live and split implementers between two sets.

Every implementer and caller has to move together. That covers the interface, both callback classes, `PhoneInputPage`, and `LoginPage`, which overrides `onPhoneBound` and `onPhoneNotBound` with its own behaviour. Because of the `@Override` annotations, the compiler will catch any implementer that still uses an old name. Other subclasses of `PhoneInputPage`, or other `AccountBaseView` implementers, probably exist and still need a look. A test should check that status 1 and 0, and result codes 0, 1 and 2, each still reach the same handler behaviour as before.